When the club creation screen is recreated, for example after a device rotation or when the system kills and restores the process, the wizard jumps back to its first step. Users lose their place. The activity should come back on the step the user was on.

Right now ClubCreateActivity keeps its wizard position in the currentStep field. Nothing persists it, so on recreation the field falls back to its initial value, probably FIRST_INDEX. The back-press handling and the step display both depend on that field, so after a rotation the user is thrown back to the start. The fix is to write currentStep into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to FIRST_INDEX.

I restore it before calling super.onCreate, because BaseActivity probably sets up the presenter there. It may also restore fragments that look at the step during that call, and the field should be correct before any of that runs. A plain int in the Bundle is enough. I don't need a retained fragment or presenter state for a single counter. A fresh launch has a null bundle and is unaffected. A test should rotate on a later step and confirm that both the displayed step and back navigation continue from that step.